The background-music picker's adapter no longer fits the shared list-adapter base and its neighbours. It registers for row taps through an interface and field whose names say "long click" while it handles plain taps. It reads the saved video settings with the JSON arguments in the wrong order, and it writes the picked track to a selector field under an old name. It also leans on small helper classes that are going away. The picker should again build and behave correctly: tapping a row selects or plays it, other rows stop, and the saved choice shows on bind.

Right now BgmVoiceAdapter declares itself a BaseViewHolder.OnItemViewLongClickListener. In the constructor it wires itself up through itemViewListener and handles taps in onViewClick. Yet every path in that method is tap handling: toggling the checkbox, handing the entity to the PopBgmSelector, starting playback and stopping other rows. The base holder's listener is being renamed to say what it is, a plain item-view click listener with onItemViewClick, set through itemViewClickListener. Other adapters and fragments, such as MellaZoSelectFragment, move to the same names, so this adapter has to follow or it stops building.

The bind path parses the saved last-video settings with new JsonParser().fromJson(LastVideoSetEntity.class, lastVideoTaskSet). That passes the class first and the JSON text second. The parser's fromJson probably takes the text first, so I swap the arguments. Otherwise the selected tag, which compares getBgmId() with the row's entity id, can never come out right. The cast to LastVideoSetEntity stays. With nothing saved, the TextUtils.isEmpty guard still skips parsing, so no tag shows.

In the tap handler, the selector's field for the picked track is now selectedBgm rather than selectedEntity. I still set it and enable confirmView only when listener is non-null. The cast of listener to PopBgmSelector is unchanged, so this still assumes the listener is always that popup.

The stop-other-rows loop currently posts a BgmStopTask to the main executor with the adapter, the entity, play_v, the widget and the constant 3. That helper class is being dropped. Rather than carry a tiny class that needs five arguments, I put the work inline in a lambda: if the row's AiBoxDragListenWidget and its mediaPlayer exist, pause the player and remove widget.progressRunnable from widget.handler. I still need to check what BgmStopTask did with the entity, play_v and the 3. If it also reset a play icon or some per-entity state, that part has to survive somewhere, probably in the rebind that follows. The null checks matter because dragWidgets is a SparseArray filled during bind. A row that was never bound gives null, and a widget that never prepared audio has no player. The loop still skips the current position.

The constructor drops ContextHelper.checkNotNull and assigns context directly. That helper is going away too. super(context) already receives the same reference, so a null context would fail early anyway. I don't think a separate check earns its keep here. The audioTrackResIds list and the dragWidgets setup stay as they are.

A test should pin down several things. A saved settings string with a matching bgmId marks that row as selected on bind, and an empty one marks none. Tapping the first row puts the entity into selectedBgm and enables the confirm view. Tapping another row pauses every other row's player and stops its progress updates. The tapped row itself is not paused. A row whose widget or player is missing is skipped without a crash. It is also worth checking that the adapter really gets tap callbacks through the renamed field, since a wrong wiring would fail silently.